The account API client is hard to read and hard to point elsewhere. Its HTTP setup and request building go through types with unclear short names, so nobody can tell at a glance which timeouts are set or how a request is formed. The server address is fixed inside the request code, so testing against a staging or local server means editing source. When JSON building fails, the error goes to an unclear helper instead of the log. I want the same requests, headers and error handling, written against the plain HTTP library. I also want the address overridable through the `account.api.url` system property, defaulting to today's address.

Today ApiClient builds one shared client in a static block. It sets fields u, v and t on an unclear builder type to 15, 20 and 30 seconds, and the comment calls those fixed timeouts. It also sets a boolean i to false. postRequest makes a request builder, points it at the fixed address with "?action=" and the action appended, and attaches the JSON payload as a POST body typed "application/json; charset=utf-8". It adds a Bearer header only when the stored token is non-empty, then runs the call through another unclear wrapper. On the response it reads field u as the body and E as the success flag. The logic is reasonable. The names just hide which HTTP library concepts they stand for.

I will express the same steps with the okhttp3 API directly: OkHttpClient.Builder, Request.Builder, MediaType, RequestBody, Response and ResponseBody. I read the three timeouts as connect, read and call timeouts, in the order the comment lists them, and the false boolean as the redirect setting, so I map it to followSslRedirects(false). That mapping is my best reading of the fields. The okhttp3 types are probably already on the classpath, since other code in the project calls newCall(...).execute() on an OkHttpClient. The checks stay the same: a null body throws IOException("SERVICE_UNAVAILABLE"), the body becomes a JSONObject, and a failed status or a missing or false "ok" raises the server's "error" code, or SERVICE_UNAVAILABLE when that field is absent. The existing expired-session handling after that point stays as it is.

For the address, I add one static setting, BASE_URL. It reads System.getProperty("account.api.url") and falls back to the current address. Requests go to BASE_URL plus "?action=" plus the action. I prefer a system property to a new constructor argument because ApiClient is built from an Activity and its storage, and callers should not need to change. A build-config field would also work, but it would fix the address per build instead of per run. One caveat is that BASE_URL is a static final, so the property must be set before the class loads. Tests have to set it early or run in a fresh JVM.

In buildJson the catch currently hands the exception to an unclear helper and returns null. I replace that with Log.w tagged "ApiClient", so failures show in logcat. The method still returns null.

Edge cases: the action is concatenated without encoding, as it is now, so callers must still pass simple action names. If the override is set to an address that already has a query string, appending "?action=" produces a malformed URL, so the property should hold a bare endpoint. ResponseBody.string() consumes and closes the body. Whether the Response itself should also be closed on the error paths still needs a look. Other code moves along with this: RequestTask now posts results through TaskRunner, and a playlist importer uses the same okhttp3 style. Those call sites still need a check that they compile against the new types.

A test against a local HTTP server should pin down several things. The path and query must be BASE_URL?action=<action>, with the default used when the property is unset. The method must be POST with the JSON content type. The Authorization header must be present only for a non-empty token. A 200 response with ok true must return the parsed object. A non-2xx status, or ok false, must throw IOException carrying the error code or SERVICE_UNAVAILABLE. A separate check should confirm the client's timeouts come out as 15, 20 and 30 seconds.